Several methods of the Audio589924 activity refer to the activity through the qualified form `Audio589924.this` even though they run directly on the activity, not inside a nested or anonymous class. This applies to the music-controls background colouring and to the playlist load, save and expand methods. The qualifier suggests an inner-class context that isn't there, which makes the code harder to read and to maintain. These references should use the plain instance reference so the intent is clear. Behaviour must not change: the same intents, contexts, shuffle and repeat modes, and class name must still be used.

Today `loadPlaylist` and `savePlaylist` build their PlaylistManager intents with `Audio589924.this` as the context. `expandPlaylist` passes `Audio589924.this.getApplicationContext()` to its intent and `Audio589924.this` to `Playlist.PlaylistBuilder`, and it fills `shuffleMode`, `repeatMode` and `className` from `Audio589924.this.getShuffleMode()`, `getRepeatMode()` and `getClass().getName()`. These are private instance methods of the activity itself, so the qualified form resolves to exactly the same object as a bare `this`. The qualifier adds nothing. It just hints at a nesting that does not exist, and anyone reading these methods has to stop and check whether they are really inside a listener or callback.

The fix is to drop the qualification. Where a receiver is needed as an argument, as in the Intent constructors and the PlaylistBuilder, I use `this`. For the method calls in `expandPlaylist` I leave the receiver implicit: `getApplicationContext()`, `getShuffleMode()`, `getRepeatMode()`, `getClass().getName()`. I could keep an explicit `this.` on those calls, but implicit calls match how `findViewById` and `startService` are already written in the same methods. Leaving the qualified form and adding a comment would not solve the readability problem.

The one place I need to look closely is the background-colour block around the `music_controls` layout. There I change `Audio589924.this.swatchColor` to `this.swatchColor`. That only keeps its meaning if the enclosing code is a method of the activity and not the body of a nested or anonymous class. If it were nested, `this` would point at the inner instance. The code would then either fail to compile or, worse, pick up a same-named field from the inner class. The unqualified `findViewById` call next to it is consistent with an activity method, but I still need to confirm the enclosing scope before relying on it. The same check applies to the three playlist methods, though their signatures make it plain they are top-level members.

Nothing outside these lines needs to change. `Audio589924_PlaylistManager` still receives the same action strings, extras and target class. `getClass().getName()` still reports the runtime class of the activity, so subclasses behave as before. A test should pin down that behaviour is unchanged. Load, save and expand should still start the service with the same action and filename extras. The expanded playlist should carry the same id, expand mode, shuffle and repeat modes and class name. The controls layout should still take the swatch colour.